The car-model picker for service-information circles has no test guarding its four-model limit. We need coverage confirming that a fifth selection is refused with a warning and that confirming returns only the first four names, so regressions in the limit or result format get caught.

The brand selection screen, ServiceInformationCircleCarModelSelection, lists brands in a ListView. Tapping the header right button probably switches it into selection mode, where each row's cb_op checkbox toggles a brand. Tapping the same button again probably confirms the choice and finishes the activity with a formTitle extra. Nothing in this test class currently exercises the "最多只能选择四种车型" cap, so a change to the counting or to how names are joined could break silently.

I'll add one test alongside the existing circle tests, reusing helpers I expect to find in the class or in SocialTest: login, start, waitRow, row, dialogTexts and clickInDialog. The test ticks five brands in order. It asserts the warning dialog appears and dismisses it with dialog_button_ok, then confirms. The expected result is exactly "宝马;奔驰;大众;丰田;", which pins three things: the fifth pick ("路虎") is rejected rather than replacing an earlier one, selection order is kept, and each name ends with a semicolon. No production code needs to change.